Coupon, image and URL dialogs built with only an activity break or misbehave because the activity is never kept, so showing them or tapping their buttons fails. Separately, a custom width percentage comes out too narrow (width 90 on a 1080 px screen gives 900 instead of 972). Dialogs should work from either constructor and be sized accurately.

In GetCouponDialog the one-argument constructor only calls super, so the context field stays null. The themed constructor is the one that stores it, and initView later uses context (for example in DensityUtil.dp2px when shaping ll_border). I store the activity in the simple constructor too, and narrow the Javadoc so it says only the themed constructor sets up the window. ImageDialog and UrlDialog get the same fix. UrlDialog's cancel button also needs to dismiss before finishing the activity.

The width bug comes from integer division happening first: getScreenWidth() / 100 * width throws away the remainder before scaling. Multiplying first keeps precision, and at these magnitudes there is no overflow risk. I leave the default branch's / 10 * 8 as it is, since it is exact for 1080 and this change is about custom widths. The existing test's expected width changes to screen * 90 / 100. A new test should build each dialog with only the activity, show it, and exercise its content and buttons.